The num tool activity still imports StringResources and ToolPagerAdapter from the app.toolbox.core packages. Other screens are moving these helpers elsewhere, so this screen falls out of step and may not compile. Point it at the current locations so it builds and behaves as before.

This activity, under ui.activity.num, imports StringResources from app.toolbox.core.util and ToolPagerAdapter from app.toolbox.core.ui.adapter. The dialog code is already moving its StringResources import to com.fenrelor.pipitoolbox.utils.AppUtils.StringResources, a nested object inside AppUtils that wraps getDrawable, isEmpty and now onEvent. So the old path is probably being retired, and this file needs to follow. ToolPagerAdapter appears to live in toolkit.module.app.ui.adapter now, so I point the import there. FragmentFactory stays on app.toolbox.core.ui.fragment.num, so I leave it alone.

I only change imports, not call sites. That relies on the relocated StringResources and ToolPagerAdapter offering the same members and constructor the activity uses now, which I still need to check. The real test is that the module compiles. After that, the tabs and the ViewPager2 pages should show as they did before.